When an interactive video has a jump annotation whose target is an annotation the video does not have, playback does not behave sensibly. The annotations load from the server, but when the jump fires the player does not go anywhere well-defined. The wanted behaviour is that a jump to a missing annotation sends the video back to the start (position 0) and never seeks anywhere else. Projects get edited on the server, and targets can be deleted or mistyped, so a viewer should not end up stranded or see the player break.

The interactivity component fetches a video's annotations from the projects endpoint, keyed by account and video_id, and shows each one at its time while the video plays. The only test builds an Activity, puts a BaseVideoView in it, adds a 60-second Video, asks InteractivityComponent.getAnnotations for the list, and polls with Thread.sleep(50) until the callback fills an AtomicReference. It then checks that "Shop the jersey" appears between 2 s and 7 s. Nothing covers a jump annotation, and nothing covers a jump whose target id is not among the loaded annotations.

The cause is probably in how the jump is resolved. I expect the component looks up the target annotation by id and seeks to that annotation's start time. When the lookup finds nothing, the code either fails on a null or emits a seek to a position that means nothing. I still need to read that path in the component before I change it. The fix itself goes there: a target that cannot be found should turn into a seek to 0.

I considered just ignoring the broken jump and letting playback continue. I am not doing that. The requirement is that the viewer goes back to the start, which is a predictable outcome that an author can notice and correct. Silently skipping would hide the mistake. So the test should demand that at least one seek happens, and that every seek is to 0.

On the test side, the new case needs the same setup as the existing one but a different video id. I am moving the Activity, view, Video and load-and-wait code into a private helper, videoWithAnnotations(videoId), which returns the view once the annotations have loaded. It throws InterruptedException because of the polling loop. The request-count check and the timed text assertions stay in the first test, since they belong to that scenario. The new test stubs standIn for video_id 5550002 to answer with a jump fixture, which has to exist among the test resources. In that fixture, at 2 s the video jumps to b-9, which the video does not have. The stub must be registered before calling the helper, because the helper triggers the request.

To watch the seeks, I listen for "seekTo" on the view's EventEmitter and record event.properties.get("seekPositionLong"). Then I start the video and idle the main looper for 2500 ms, which takes playback past the 2 s trigger. One edge case matters here. The jump may fire more than once: a progress-driven trigger could fire on consecutive ticks. So I compare the set of recorded positions to a singleton of 0L rather than asserting exactly one event. Comparing with 0L as a Long also checks that the property is a long and not an int.

The test therefore pins down two things. A jump to a missing annotation produces seeks, so it does not silently do nothing. Every one of those seeks is to 0. The existing timing test, which now runs through the helper, guards against the refactor changing how annotations load or appear.